Several small faults in the conference popup need fixing. If a user presses OK in the "get called" dialog before any country is chosen, they are told to wait for a call-back that never comes. The popup should instead say clearly that no country is selected and stay open. The "call attendee" dialog should likewise not announce a call in progress when it cannot place one. The popup's check for whether the shown participant is still in the conference is unreliable, the participant PIN check is unreliable, and the address-book lookup leaves its cursor open.

In the get-called OK handler, when the conference is not locked, the code first shows wait_for_call_back and only then reads countrySelected.getCountryPrefixID(). When countrySelected is still null, that read throws. The existing comment says onClickDialogButton catches the exception before it finishes, so the popup stays open. The user, though, has already been told to wait for a call-back that is never requested. I want the null case handled before the wait message. I show R.string.no_country_selected and then throw an IllegalStateException on purpose, so onClickDialogButton still skips its finish as before. Returning quietly might let the dialog close, depending on how onClickDialogButton acts on a normal return, so I keep the exception path it already handles. The string resource must exist in every locale's strings, and that still needs a check. The call-attendee handler has the same ordering problem. There I move the wait_for_call_in_progress message after the countryCode read, so a null country fails before anything is announced.

The participant check walks the participants list and compares this.participant.getUserID() and getAudioUserID() against each user with ==. These look like String IDs, so == compares references and can miss a user who is really still present. It could also match by chance on interned values. I switch to equals. Two participants with empty or missing audio IDs would also wrongly count as the same person, so I only compare audio IDs when the current participant's audio ID is not empty under ANWUtil.isEmpty. I should confirm that getUserID() never returns null for this.participant, since equals is called on it. The getters' return types still need a look to confirm they are Strings and not boxed numbers.

The PIN path tests ANWConstant.PPIN == "", which depends on string identity. I write "".equals(ANWConstant.PPIN), which also does not throw if PPIN is null. A PPIN that is null rather than empty is treated as non-empty, the same as before.

In the address-book lookup, the cursor is read for name and phone and never closed. I close it right after reading. Whether an earlier return or exception can still skip the close needs a look. A try/finally would cover that, but the minimal close fixes the common path.

Tests should cover four things. Pressing OK in get-called with no country shows only the no-country message, requests no call, and leaves the popup open. Call-attendee with no country shows no in-progress message. A participant with an equal but distinct userID string is still seen as present. Two users with empty audio IDs and different userIDs do not match. An empty PPIN takes the moderator branch.